The restore-result handler in the clone paywall fragment extends a lambda base type and implements a callback interface from internal app packages (app.functions, app.lambdas, app.lang, app.runtime). These should be the standard Kotlin runtime types, so the class interoperates with Kotlin code that expects ordinary one-argument functions. The other callback classes across the app need the same change.

RestoreResultHandler holds a ClonePaywallFragment and takes the restore result as its one argument. Per its doc comment, a null result means nothing has arrived yet and is ignored. Its four support types come from internal packages: Callback from app.functions, Lambda from app.lambdas, Unit from app.lang, and Intrinsics from app.runtime. Kotlin code that observes the restore status expects a kotlin.jvm.functions.Function1 returning kotlin.Unit. An app-local Callback does not satisfy that, so the handler cannot be passed where Kotlin wants a plain function.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and have the class implement Function1. I keep the imported names Lambda, Unit and Intrinsics so the body compiles unchanged. Callback is not a Kotlin name, so that one is renamed. Sibling handlers (the onboarding paywall, OCR keyboard, export, edit and home callbacks) use differently named local packages and need the same switch. The body must still return Unit.INSTANCE, and a null result must still do nothing. A test should pass the handler where Function1 is expected and check that a null argument leaves the fragment untouched.